Every request that carries a bearer token has its token parsed twice: once to check the signature and expiry, and again to read the user. Each request should parse the token only once. A token that is invalid, expired or names an unknown user should still leave the request unauthenticated.

Right now JwtTokenFilter calls jwtToken.validateToken, which parses claims and compares the expiration with the current date. After that, getAuthentication parses claims a second time to get the subject. The filter also catches NotFoundException itself and clears the context. So the knowledge of what makes a token bad is split between JwtToken and the filter. I want to merge the two JwtToken methods into getAuthentication. It will parse once, load the user, and return null on JwtException, IllegalArgumentException or NotFoundException. The filter then only checks for null and no longer imports NotFoundException.

One thing needs care. The old validateToken checked expiry by hand. The merged version relies on the parser inside claims to reject an expired token, probably by throwing a JwtException. I need to confirm that before dropping the date check. I also have to look for any other callers of validateToken. Tests should pin down four cases: a good token authenticates, a tampered token leaves the context empty, an expired token leaves the context empty, and a token for a deleted user leaves the context empty. In every case the chain must still run.